The PDF417 writer in app.pdf417 claims to implement ZXing's Writer interface, but it does not behave like one. It returns a project-specific PDF417ByteMatrix instead of a ZXing BitMatrix, so it can't be used as a drop-in ZXing writer. It also has no encode overload that takes no hints. Worst of all, passing EncodeHintType.PDF417_DIMENSIONS crashes at once instead of limiting the barcode's rows and columns.

The writer should follow the standard ZXing Writer contract and return a BitMatrix. A Dimensions hint should constrain the symbol as ZXing documents, so callers can control the barcode's shape.

PDF417Writer declares that it implements Writer, yet every public entry point returns PDF417ByteMatrix, and encoding builds its symbol through a PDF417Encoder.

The dimensions branch is broken. It hands the hint value to an unclear helper, android.support.v4.media.session.b_2.a, and then executes `throw null`. Any caller that supplies PDF417_DIMENSIONS therefore gets a NullPointerException. The hint is never applied to the encoder.

I want to move the writer onto ZXing's own types rather than patch around the custom ones. The encoder becomes com.google.zxing.pdf417.encoder.PDF417 and the output becomes com.google.zxing.common.BitMatrix. With the real encoder, the dimensions hint can be cast to Dimensions and passed straight into setDimensions. The arguments go in the order that method expects: maxCols, minCols, maxRows, minRows. Getting that order wrong would quietly produce odd shapes, so I'll check it carefully.

ZXing's encoder and Writer methods declare WriterException. encodeLowLevel and both encode overloads therefore have to declare it too. The Writer interface also has a four-argument encode without hints. I'll implement it by delegating to the five-argument version with null hints. That relies on the hint-reading block tolerating null, which the "no hints are given" comment suggests it does; I'll confirm that before depending on it. toBitMatrix keeps its layout logic unchanged and only swaps the matrix type it allocates and returns.

There are edge cases. A dimensions hint whose value isn't a Dimensions will now fail with a ClassCastException. I think that's acceptable for a wrongly typed hint, but it is a change in how the failure shows up. A format other than PDF_417 still throws IllegalArgumentException with the same message. toBitMatrix still needs at least one row, because it reads matrix[0].length.

Other code needs a look. Every caller of encode, encodeLowLevel or toBitMatrix that expects PDF417ByteMatrix, or that doesn't handle WriterException, must be updated. Whether PDF417ByteMatrix and PDF417Encoder still have other users needs checking before anyone considers dropping them. Related cleanups elsewhere in the codebase swap unclear helper calls for the real library calls, in the same spirit.

Tests should cover these points:
- Encoding with a PDF417_DIMENSIONS hint no longer throws, and the result respects the requested row and column bounds.
- The four-argument encode gives the same matrix as the five-argument one with null hints.
- A non-PDF_417 format is rejected.
- toBitMatrix reproduces the example in its own comment. With margin 30 and 40 rows the height is 100, source row 0 lands at y=69 and row 39 at y=30, and the width is the column count plus 60.